Copying bookmarks from one table to another through the bookmark DAO loses data and can write to the wrong place. Copied rows come through without their URL, so every copied bookmark ends up with no link. The copy also always lands in the `bookmark` table, whatever destination the caller asks for. Separately, several write operations can crash in their cleanup step when the database was never obtained, which hides the real failure. Copies should keep every column and go to the requested table, and failed writes should fail quietly.

The helper that builds the copy statement puts a comma-separated column list into a StringBuilder. It then returns an INSERT … SELECT that reads from `sourceTable` and writes into a hard-coded `bookmark` table. `targetTable` is already in scope there, probably as a parameter, but the statement never uses it. The column list has COLUMN_ID, COLUMN_TITLE, COLUMN_VISITORS, COLUMN_CREATED, COLUMN_COUNT, the father/path/level columns and others, but not COLUMN_URL. Any copy, for example during a table rebuild or migration, therefore drops the URL.

The fix is to add COLUMN_URL to the list right after the title and to use `targetTable` in the INSERT. The same builder string feeds both the INSERT column list and the SELECT list, so one added line keeps them aligned. I keep the shared builder rather than listing the columns twice. I still need to check that every table this helper copies between has a url column; if one lacks it, the SELECT fails.

In four write methods, the finally block calls `db.endTransaction()` without a check. If getting the database or starting the transaction throws before `db` is assigned, the catch prints the stack trace and then the finally throws a NullPointerException. I add a null check in each of these blocks and leave `closeCursor(null)` as it is.

Tests should copy rows between two tables and check that the URLs survive and that the rows land in the named target, not in `bookmark`.